When the audio bridge's download call receives the same song twice, even within one request, a single task should be queued and the file fetched from the server only once. The user should first see "已加入下载列表" and then "已在下载列表中" for the repeat, with no other toast. Today a repeated song is probably queued as a second task and downloaded twice, which wastes traffic and gives the user misleading feedback.

The bridge path goes from `Audio_API.download` into the download service. It already refuses a song that has finished: asking again shows "已经下载过了", and `DownloadMgrService.getFinishedSongs()` still holds one entry. A song that is only queued or still running is probably not checked, so a batch that lists the same song twice, or a second ask made while the first download is still going, likely creates two tasks for the same URL. Before queuing a song I want to check the pending and running tasks as well as the finished list, and the batch itself must also be covered. I will key the check on the song's identity (songId, or the url if there is no id). The repeat should get the "已在下载列表中" toast and must not be queued.

The existing finished-song check and its "已经下载过了" message stay as they are. In the test I send the same JSONObject twice in one array. The test then asserts that "已加入下载列表" was shown, that the latest toast is "已在下载列表中", and that exactly two toasts were added. After the download completes and the song is asked for again, I count the server requests starting with "GET /app/dl_song.mp3" and expect exactly one. That pins down that the duplicate never reached the network.